The serializer in LineaReq checks its parameters for null through an opaquely named helper, `v7.j_2.e`. The helper's name says nothing about what it does. The class should use the standard Kotlin null-check intrinsic, as the other classes being converted do, so behaviour stays the same and the code is easier to follow.

Right now the `$serializer` in LineaReq imports `v7.j_2`. It calls `j_2.e(decoder, "decoder")` at the top of `deserialize`, and `j_2.e(encoder, "encoder")` and `j_2.e(value, "value")` at the top of `serialize`. Each takes an argument and its parameter name, so these are almost certainly parameter null checks. The helper's name hides that. The same pattern is being replaced across Linea, Uuid, the platform classes and the dialogs with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In Linea, `j_2.a` is also becoming `Intrinsics.areEqual`.

For this class I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. Nothing else in the serializer logic changes. `j_2.a` or other members of `v7.j_2` might still appear elsewhere in this file, and that needs a look. If they do, dropping the import would break compilation, and I would have to map those calls too. A test should confirm two things: passing null for the decoder, encoder or value fails, naming that parameter, and a round-trip serialize/deserialize of LineaReq is unchanged.